The template download progress listener in app.ui.listeners is named ExportProgressListener2. The name is misleading, because the class reports download progress onto a TemplateModel and has nothing to do with exporting. The "2" suffix also says nothing about what it does. It should have a descriptive name so readers of VideoStatusMainActivity understand what it does.

In VideoStatusMainActivity, the template zip download request gets a StatusCompleteListener, a VideoStatusPauseListener, and ExportProgressListener2 assigned to request.k. It then receives a TemplateExportCallback. ExportProgressListener2 implements com.downloader.OnProgressListener, holds the activity and the template, and on progress calls template.setProgress((int) progress). So its real job is tracking a template's download progress. A name hinting at export, plus a numeric suffix, sends readers looking for an export flow that isn't there. TemplateProgressListener matches the neighbouring names and says what it does.

This is a pure rename: same package, same fields, same constructor signature, same behaviour. I rename the class and its constructor, then update the import and the instantiation here. Any other references elsewhere in the project still need a look and must be updated too, otherwise compilation breaks. The build compiling is the main check. Progress values should still reach the template unchanged.